The kitchen favorites screen keeps listening to Firestore after the user leaves it. A snapshot that arrives later still tries to refresh a list that no longer exists, and a title lookup can finish after the fragment has detached. Either case can crash the app or waste work. Updates should stop once the view is gone.

In onCreateView, favoriteListener is started, and it returns a ListenerRegistration, but the return value is thrown away. Nothing ever detaches that listener. Every time the fragment's view is destroyed and rebuilt, for example on back-stack navigation or a configuration change, another listener piles up. Each one calls initRecyclerView against a binding that may belong to a dead view. Separately, the title callback casts activity to AppCompatActivity with a hard cast. If the fragment has detached before the document fetch completes, activity is null and the cast throws.

I'll keep the registration in a nullable field. I'll remove it in onDestroyView, null the field, and then call super. I'm choosing onDestroyView over onDestroy because the listener feeds the view, and onCreateView registers it again on each new view. For the title, I'll switch to a safe cast with a safe call, so a late callback does nothing. A test should check that after the view is destroyed, further snapshots don't touch the recycler. It should also check that a title callback arriving while the fragment is detached doesn't crash.